In MainActivity's open-door broadcast receivers, the status sent to the server is a bare number: 4 for the second door or gate, 3 for the first door. Readers can't tell what those numbers mean. The calls should say which button press they report, with the values sent staying the same.

Right now receiverOpenDoor2 calls ApiNetwork.sendStatus(4) and receiverOpenDoor calls ApiNetwork.sendStatus(3). The comment beside them explains the pairing: status 4 with message "4_2" for the second door, status 3 with message "4" for the first. The numbers only mean anything through that comment, and the second door's status 4 looks a lot like the first door's message "4", which is confusing. I plan to use named constants on ApiNetwork: STATUS_OPEN_GATE_BTN_PRESSED for the second door and STATUS_OPEN_DOOR_BTN_PRESSED for the first. Keeping them next to sendStatus keeps the status codes in one place instead of spread across callers.

This class is the only code file that changes, so those constants probably already exist on ApiNetwork. I still need to confirm they are there and hold 4 and 3 respectively, because otherwise the server would get different codes. The SendMessage calls and log lines stay as they are. Other callers of sendStatus that pass literals probably deserve the same treatment later. A test should check that each receiver still sends 4 for the gate and 3 for the door.